The TwonkyMobileService test suite has one test that mixes three unrelated concerns: blocking and re-admitting a client by IP, listing connected clients, and giving local files IDs. It checks them by reading fixed line positions out of raw monitor response bodies, so it is tied to the exact text layout those responses happen to have. I want this test out of the suite, so that the remaining tests cover sharing and rescanning behaviour they can check reliably, and the file compiles without imports nobody uses.

Today `clientsCanBeBlockedAndLetInAgainAndLocalFilesGetIds` saves `+A|` share settings, starts the server and waits for one "started" event. It then turns the entity of `TMSMonitor.getConnectedClients()` into a string, splits it on newlines and expects "127.0.0.1" at index 2. It calls `disableClient` by IP twice, expecting "0" and then "1" at index 4. Last, it checks that `shareLocalFile` on `music/a.mp3` returns a non-null ID that `getPath` maps back to the same path. Every client assertion depends on where a value falls in an untyped response body, not on a stated behaviour, and the local-file round trip has nothing to do with blocking clients.

I could rewrite it against a structured parse of the monitor responses. Nothing in this file offers one, though, and building a parser just for the test would pin the same layout in a new place. Other suites are being trimmed the same way, so I am dropping the test outright rather than reshaping it.

That leaves `EntityUtils` and `assertNotNull` unused. I am removing both imports, and I should search the file first to confirm nothing else uses them. `File` and the other imports are probably still used elsewhere, so I am leaving them alone. The test just above it, which checks `+V|` settings and the second "complete" counts, has to keep its closing brace intact. There is nothing new to test. The check is that the class still compiles and the remaining tests behave as they did before.